The device connection class can't be used as it stands. It is abstract, and its public methods carry names that say the opposite of what they do. The "disconnect" check actually reports whether the device is connected, "stopRecording" closes the connection, "getErrorCode" creates a channel, and so on. As a result, screens call the wrong operations. Temperature, battery, signal, switch, PTZ and lullaby controls for welmelor devices have no working path at all. A null alarm push can also crash. The connection should be concrete, with methods that do what they are named for and that match the base contract, and those device queries should reach the device and report back to listeners.

Today `DeviceConnection` is abstract, and its overrides have names that don't match their bodies:
- `disconnectDevice()` returns `session.connectStatus == 0`, so it is really a connected check.
- `stopRecording()` tears the session down.
- `startStream(delay)` connects.
- `setParamValue` sets stream quality, and `setNamedValue` sets the local-store config.
- `resetChannel` and `enableChannel` start and stop talk.
- `refreshDevice` fetches the channel count, and `isChannelSupported` stops local store.
- `setSwitch` pauses stream reception, and `stopModule` drives the light.
- `setStateCallback` and `handleEvent` add and remove listeners.
- `isFeatureOn` and `stopChannel` only clear or set `autoReconnect` and return true regardless of argument.
- `setPlaying` sets `pushEnabled`.

The base command thread is being reshaped into an abstract contract with honest names: `connect(int)`, `isConnected`, `close`, `addListener`, `removeListener`, `createChannel` and the rest. I rename each override to the method whose body it already has, and keep the logic as it is. I drop the two autoReconnect stubs in favour of one `setAutoReconnect(boolean)`. The listener interfaces move to the callback package, and the stream listener's method becomes `onFrame`.

The welmelor operations are the new need. These are capability, temperature, battery level, netlink signal, the device switch, door-cam status, PTZ, and starting and stopping the lullaby. The screens poll temperature, battery and signal and toggle the switch, but today those calls land on unrelated methods. These devices answer through the platform server, not the native session. So I don't add more `NativeXxx` calls. Each operation queues a bypass command carrying a welmelor request, with the command type the device expects (969, 1001, 2048, 2050, 1556, 1536, 4100, 4097, 957, 959). For the switch and PTZ, the value goes into the request's `param` field. Replies come back as a broadcast per device: the action is "EXTRA_DEV_RESPONSE_ACTION_" plus the device id plus the package name. A receiver parses the event type, return code and data, and feeds non-null results into `postResult`, so listeners see them just like native results.

The receiver is registered in the constructor and unregistered inside the release command that `close()` queues, after the native close. Registering in the constructor assumes the static `appContext` is already set before any connection is built. That probably holds, but it still needs a look. I also need to check that `close()` can't run twice, because a second unregister would throw.

`getErrorCode` queued the native create and returned 0 immediately, so callers could never compare the result with the channel they asked for. `createChannel` runs the native call on the caller's thread, posts the same createDevChn result, and returns the native value. The cost is that it now blocks whoever calls it. Callers on the main thread probably deserve a check.

Separately, the alarm push path wrote `pushMessage.deviceId` before testing for null, so a `GetAlarmResult` without alarm info would crash. I move the assignment inside the `pushEnabled && pushMessage != null` branch. Callers need updating too: the player view should call `getDevTemperature`, `getBatteryLevel`, `getNetlinkSignal`, `setDevSwitch`, `pauseRecvStream` and `addListener` instead of the mismatched calls it makes now. Other users of the old names, such as `setConnType`, which calls `startStream(0)`, also need renaming.

Tests should pin down:
- `isConnected()` is true exactly when the status is 0, and the network-loss path (`cancelTask(11)`) makes it false.
- Each welmelor method queues one bypass command with the right command enum and type code.
- A matching broadcast produces a listener result, and an unparseable one produces nothing.
- A null alarm info doesn't throw.
- `createChannel` returns the native value and notifies listeners.
- After `close()` the receiver no longer fires.